The error screen element still builds on the old view-DSL base class, callback interface and root-building method. The web view screen that hosts it has already moved to the consolidated view DSL. As a result, the element and its host no longer share a base type or creation callback, and the element refers to factories and a root layout that do not belong to the consolidated setup. The error element should be moved onto the same base view, callback and root-building method as its host. It should look and behave exactly as it does today: hidden image and message, a progress bar, and a localized retry button.

ErrorElement builds four children in its constructor: a FancyProgressBar, an ImageView, a TextView and a Button. Each one comes from a factory's invoke(context, 0, 0), which takes the default-attribute path. It checks once whether it implements viewdsl.SlabCallback and, if it does, reports every created child to onViewCreated. The image and message are set to 8, View.GONE. The message is centered with gravity 17, and the button label comes from the string repository. createRoot then builds a layouts.ErrorLayout, reports it through the same callback check on the passed base view, and stacks the children vertically.

The problem is that the surrounding screen code has moved to the views package. WebViewScreen now extends views.BaseView, reads this.context, reports views through views.SlabCallback.onViewCreated, and overrides createView. It constructs ErrorElement with this.context and the string repository. An element still derived from viewdsl.BaseView, overriding createRoot and checking viewdsl.SlabCallback, is out of step with its host. The callback check would test an interface the host code no longer uses, and the root method would not be the one the new base calls.

I'll do a straight migration rather than a wrapper or adapter. The element should extend views.BaseView, override createView(views.BaseView) instead of createRoot, and test against views.SlabCallback in both the constructor and the root method. The class comment that names createRoot has to name createView. The factories move to the ones in com.yandex.passport.internal.ui.bouncer.loading: FancyProgressBarFactory for the progress bar, and ButtonViewCreator in place of ButtonFactory. I still need to check that those exist with the same invoke(Context, Integer, Integer) shape. The root becomes layouts.ContainerLayout instead of layouts.ErrorLayout. I need to confirm that ContainerLayout accepts the orientation and gravity setup the method applies afterwards, and that the children still stack in the same order.

The casts carry the risk. The progress bar field is filled by casting the factory result to FancyProgressBar. That only holds if the new factory's default path really returns one, and the comment beside the cast should name the new factory. The button cast and the string lookup under key 4 stay as they are, so a wrong type from the repository still throws. The instanceOf flag is still computed once in the constructor. If the element does not implement the callback, nothing is reported, which matches current behavior.

Other code moves along with this. WebViewScreen already uses views.BaseView, views.SlabCallback and styled.StyledView, and ViewCreator now uses FunctionReference and the renamed ViewFallbackFactory methods instantiate and instantiateStyled. Anything else that subclasses or references viewdsl.BaseView or createRoot probably needs the same treatment. I'll search for remaining uses before calling the move complete.

A test should build ErrorElement with a context and a string repository. It should assert the following:
- progressBar is a FancyProgressBar.
- The image and message start GONE.
- The message gravity is centered.
- The retry button text comes from the repository.
- createView returns a ContainerLayout with the four children in order.
- When the base view implements views.SlabCallback, onViewCreated receives each child and the root.